The update screen no longer lines up with the shared helpers it relies on. The version name used in the downloaded APK's file name has to be read through the screen's context, and the background download work now lives in a separate class. That class, and others helping the screen, need a way to close it so the user carries on with whatever screen lies beneath.

Right now `UpdateManager` builds the APK file name from today's date plus `AppInfoUtils.getAppVersionName()`, called with no arguments. The version lookup probably needs a `Context` now, so I pass `this`. The file name format stays the same: `%Y_%m_%d`, then the version name, then `.apk`. That keeps reuse of a file saved earlier the same day working. `downloadRunnable` is currently an `ApkDownloadRunnable` built with `this`. I switch it to the new download task class, which also takes the activity, so it can report progress through the same `handler`.

Helpers pulled out of the activity can't call `finish()` through an anonymous-class reference. So I add a small package-private, final method that just finishes the screen. I keep it that narrow, rather than exposing more of the activity, so callers can only close the screen.

The splash screen now passes `isForce`, `url` and `description` extras. How a mandatory update should behave when this close path is used still needs a look.

A test should check the date-plus-version file name and that the close method ends the activity.